Some Kotlin declarations and statements in the app and its test helpers run past the project's line-length limit, which makes them hard to read and review. They should be rewrapped to fit within that limit, with no change in behaviour.

In the `StandIn` object, `adminParams(json)` is an expression-bodied function whose whole `(java.net.URL(...).openConnection() as java.net.HttpURLConnection).run {` opener sits on the signature line. That line is too long. The body sets `requestMethod` to POST, enables output, sets a JSON `Content-Type`, writes the JSON and checks for a 200 response. None of that needs to change. I am breaking the line after the `=` and indenting the cast-and-`run` block one level deeper. I prefer this to converting it into a block body with a local variable, because it leaves the return type and the logic exactly as they are.

The same kind of rewrap is happening elsewhere. `trackAuthEvent`'s parameters go one per line, and the long `ScanTest` chains and lambdas get split. A trailing comment moves above its line. No test's logic needs to change. The existing scan and admin-param tests should still pass, which confirms the behaviour is the same.